On the "mine" page's works grid, the delete and cancel actions of selection mode treat the listed items as resource-extension entries. The grid actually holds managed-work entries. Deleting selected works, or cancelling selection, should read the selection and checkbox flags from the work items the grid holds. Then the right ids go into the delete request, and cancelling clears the selection.

In MinePageFragment, onDelete and onCancel both call adapter.getListData() and type the result as List<ResExtBean>. onDelete walks it, collects the id of each bean whose isSelect is set, and, per its comment, shows a toast and sends nothing when the selection is empty. onCancel sets isSelect and isShow to false on every bean before redrawing. The adapter backing this grid works with ManageWorksBean, which the file already imports. Typing the list as ResExtBean probably only compiles through unchecked generics and fails with a ClassCastException once the loop touches an element. The fix is to type the list and the loop variable as ManageWorksBean in both methods. Once that is done, ResExtBean is no longer used in the file and its import should go. I am not adding casts or an adapter wrapper, because the bean type the grid actually carries is the right one to use.

I should still check that ManageWorksBean exposes id, isSelect and isShow as fields, and that the adapter declaration really is typed to it. A test should enter selection mode and mark some items. It should then confirm that onDelete sends exactly those ids, that an empty selection sends nothing, and that onCancel leaves every item with both flags cleared.